In acti_sel_langm's loadLanguages, the local names are misleading. The device language code is held in a variable called `extent`, and the asset folder name in one called `modedir`. Anyone reading the code has to guess what they mean. The names should say what the values are. Behaviour must stay exactly the same.

Today loadLanguages takes the device language from LocaleUtils.getLocaleLanguage() and stores it in `extent`. It builds the asset path "lang_db/language_<code>.txt" from `modedir`, falling back to language_en.txt. Later it compares `extent` against net_xx ("en") together with the US country check, so that US English gets the US flag. Neither name says what the variable holds. LanguageSelector.setup uses the same pattern with the same names, so I'm renaming them in both places, to `language` and `assetDir`, and the two stay consistent.

This is a pure local rename. The path strings, the fallback, the parseMap call and the "en"/"US" condition are all unchanged. The variables are locals, so nothing outside the method refers to them. The only edge case is missing a use further down in the method. The compiler will catch any leftover `extent`, and beyond that I should check the whole method.

No new test is needed. Existing behaviour should still hold: a device set to en-US gets the US flag entry, and a language with no table falls back to the English table.